In the goods-list code, several parameters and setters are named as if they held a category id, but they actually take a whole GoodsCategoryBean. The adapter's setter is also misspelled ("Setected"). These misleading names make readers think an id is passed around. Please rename them so they say what they hold, with no change in behaviour.

Today GoodsListActivity.start takes a GoodsCategoryBean named categoryId and puts it into the intent under the "categoryId" extra key. The activity then hands mSelected to the fragment through setCurrentCategoryId, which stores it in mCategory. The fragment later passes it to the header adapter's setSetectedCategoryId. Every one of these carries the full bean, and only getRequestBuild reads mCategory.categoryId. So "category" is the accurate name, and the typo in the adapter method is worth fixing while I'm there. I rename the parameter in start, the fragment setter and its call here, the fragment's comment that cites the setter, and the adapter method and its parameter.

I keep the "categoryId" extra key as it is. The doc comment names it, handleIntent probably reads it back, and changing it would touch the intent contract for no gain. The field mSetectedCategory keeps its odd spelling for now. Renaming it would widen the change inside the adapter. I still need to search for any other callers of the old method names so the build stays clean. There is no behaviour change to test. Compiling, plus a quick check that the list still opens on the chosen category with its header selected, should be enough.